When someone types text in the sticker text editor and leaves with the Back key instead of tapping Done, their text is thrown away and no sticker appears. Back should keep the typed text and hand it on, just as Done does, so it becomes a text sticker. Leaving the editor either way should give the same result.

Today `CustomEditText.onKeyPreIme` handles the back key (code 4) in four steps. It hides the soft keyboard, then reads `editTextMenu` from the host. If that is set, it calls `onEditDone()` and reopens the context menu on `menuAnchor`. Finally it dismisses the host. Nothing reads the field's contents, so the text is lost. The host's Done button instead calls `listener.onStickerItemPicked(new StickerItem(editText.getText().toString()))`. The listener interface is `menu.EditTextMenu`, and it has no `onEditDone` to call. So the fix is for Back to use the same call and pass the field's own text. That way both ways out go through one listener path, and I avoid a separate "finished editing" signal. I keep the order: hide the keyboard, report to the listener, reopen the menu, dismiss. I also keep the null check, so a host with no listener still just closes. The imports move to `host.EditorHost`, `menu.EditTextMenu` and `model.StickerItem`. The base class becomes `AppCompatEditText`, replacing the unclear `t_2`, which fits how `EditorHost` builds the field with `(context, null)`.

One edge case is blank input. `StickerAddRequest.build` returns null for text that is blank after trimming. I still need to check that `queueSticker` handles that without adding anything. A test should press Back with text typed and expect the same sticker as Done. Blank input on Back should add nothing. With no listener set, Back should still dismiss the dialog without error.